Turning HTML string resources into styled text is scattered across several helpers with different names: a `toStyledText()` extension, `toSpanned`, `formatHtml()`, and `HtmlFormatter.fromHtml`/`format`. Screens like the claim result page use one, other screens use others. We want every screen to style HTML resource strings the same way, through one shared entry point, so the behaviour is consistent and there is one place to maintain.

On the claim result screen, the header title and the claim result title are both built with `getString(...)` from a fail or success resource, depending on whether `requestGroupId == -1`, with `claimAction.valueKorean` passed as the format argument. The result is then styled through the `toStyledText()` extension imported from `formatting`. Elsewhere the same job goes through `HtmlFormatter.fromHtml`, `HtmlFormatter.format`, `toSpanned` from `format`, or `formatHtml()`. That is several names for one operation, and they probably differ in small ways.

I'm converging on `HtmlFormatter.toSpannable` from the `text` package and calling it explicitly here, wrapped around the whole `getString` expression, in place of the extension call. I'll drop the `formatting.toStyledText` import and add `text.HtmlFormatter`. The other call sites need the same swap. A few nearby helpers also get clearer names, such as `formatPhoneNumber` and `colorize`, and price formatting moves to its own formatters. I'm not adding a new extension, because the other screens already call `HtmlFormatter` directly. The fail/success choice, the format argument, and the icon logic stay as they are. A test should check that both titles still render their inline markup as spans on both the `-1` path and the success path. Ideally it also checks that `toSpannable` accepts a nullable input, since one caller passes `activity?.getString(...)`.